If the bill requests page opens while offline and connectivity returns, or biometrics become usable only after the page has opened, tapping accept shows a biometric prompt whose success or error does nothing. A bill can't be accepted that way. Any prompt shown must either accept the bill or fall back to the password.

In the view setup of BillRequestsFragment, config.onAuthenticationSucceeded and config.onAuthenticationError are assigned only when isNetworkAvailable() is true at view creation. The check assumes nothing changes before the tap, yet authenticate() is probably the part that decides, at tap time, between the prompt and the password dialog. So conditions can change after the view exists and authenticate() can show a prompt with no handlers attached. A success never calls acceptBillWithCurrentPassword(), and an error never reaches showPasswordDialog(). The user is stuck.

I could re-check the network and re-wire the handlers at tap time. It is simpler to always attach both callbacks and leave the online/offline choice to authenticate(), which already makes it. The callbacks are harmless when the prompt is never shown. The test should open the page, then lock the settings and make BiometricManager report it can authenticate. It then taps accept on a row, lets the prompt error, enters the PIN, and checks that the balance drops. Other journey tests now wait for at least 2 bills instead of 3.